The media-tab screen tests each assemble their own dependency graph: a hand-picked set of modules, a private settings store, an in-memory database and a bare activity. That duplicates the app's wiring, can drift from it, and repeats the same setup in every screen test. The tests should run against the same graph the app starts with, using shared helpers. Coverage of the video, audio and images tabs is also thin. It should pin down row menus, the stored sort and layout, "new" marks, cleanup of stale downloads, and what selection and delete act on.

Today every test calls a private start() that stops the app, registers the fake media provider and creates a TestStore in a temporary folder. It also builds a Room in-memory database and calls startKoin with filesModule, storageModule, convertModule, adsModule, the subscription module, playerModule and tooltipsModule, plus a module that supplies the store, Analytics and the database. A private show() puts the fragment into a themed AppCompatActivity and adds a FrameLayout with the player container id. The search, files-tabs and all-files tests carry similar hand-made graphs, with their own fake StorageApi and their own stores. So the module list is maintained by hand in several places, and nothing ensures it matches what the app starts.

I want these tests to run on the graph the test application already starts. I will take it from GlobalContext.get() and take the Database from it. I will use the shared show(), waitUntil and stopApp helpers in place of the local ones. The @Config(application = Application::class) override goes, along with the TemporaryFolder rule and the TestStore. Registering TestMediaStore moves to a @Before. tearDown still clears the rows and closes the database, and it calls stopApp last so the graph is reset for the next test. The other screen tests get the same treatment. That is why this change touches several test files rather than one.

Because the graph is no longer built per test, I can't swap in a fake SubscriptionProvider or IronSourceAds through start(overrides). The convert-without-subscription case depends on those overrides to pull up the paywall while a rewarded video is available, so it comes out of this file. Whether it is still covered somewhere else needs a look. The video test's convert step now relies on there being no rewarded video to watch first, and its comment should say so.

The rows helper needs care. The tap target is the first child of the holder's item view, but the text views are found from the item view itself. So row() returns the itemView, and a separate tap() clicks child 0. I'll also stop reaching into the ConcatAdapter and use the fragment's filesAdapter and downloadsAdapter directly. A small text(id) helper keeps the assertions short.

With the real wiring in place, I can test behaviour the old setup couldn't reach. On the video tab, a download row's menu opens BravaRenDialog with that download's id and RUNNING code. A file row's menu opens FilesMenuDialog with the path and index 0, and the clip item shows "1:05" and "2.0 KB". On the audio tab, the list is newest first and a 3,725,000 ms song shows "1:02:05". The layout stored through LayoutFlowProvider switches the rows to grid cells. A long press colours the cell's info panel with files_grid_description_selected, and delete from the toolbar result lists both selected paths. Back still only leaves selection. On the images tab, the sort stored through SortTypeRepository orders the rows. A successful download marks its file new, and a running one shows 75% progress. A finished download whose file the store doesn't list, "gone.jpg", is deleted from the table. Re-sorting by size reorders the rows, and tapping row 4 opens the viewer at index 1.

Some edge cases need attention. A video row in the store must not leak into the images tab. The header rows must shift the tap position in the images tab, since the downloads header, the running row and the files header come first. The stale-download cleanup happens asynchronously, so it has to be awaited rather than asserted once. Sorting and layout are set by running the repositories' execute(...).first() before or after show, which exercises the flows the fragments observe.